JavaScript prompt() dialogs in the WebView show the message and an OK button, but the user has nowhere to type an answer. Clicking OK always confirms without text, so pages never receive input or even the default value. Prompts should offer an editable field, prefilled with the page's default, and return whatever the user typed.

Right now the dialog builder in ContentsClientAdapter treats type 3, the prompt, the same as every other type. It sets the message and attaches a PromptClickListener whose editText field is hard-wired to null, so onClick has nothing to read and confirms with no text. The fix has two parts. The listener in JsDialogHelper needs a constructor that takes the EditText. The prompt branch then creates an EditText on ownerActivity, fills it with defaultValue, sets it as the builder's view and passes it to the listener.

Alert and confirm keep working because they pass null, which the listener already treats as confirming without text. Passing the field in through the constructor keeps the listener stateless apart from that one field, and it is simpler than storing the view on the helper. A test should check that a prompt shows the default value, that edited text reaches the page, and that alert and confirm still confirm without text.